When the now-playing queue panel is opened while the queue is empty, it stays blank. This holds even after a track starts playing and its state update arrives. The panel should show the newly played tracks without being reopened, so the queue view keeps up with playback.

Today CurPlayListFragment sets up mRvList differently depending on whether mCurPlayListArr is empty. With an empty queue it hides the list and blanks the subtitle, and it never gives the list a LinearLayoutManager or attaches mAdapter. When a state broadcast later arrives, the handler re-reads the list data, calls setListSize and pushes the new data into mAdapter. But the RecyclerView has no adapter or layout manager and is still GONE, so nothing appears. I'll set the layout manager and adapter every time, before the empty check, and keep the empty branch limited to hiding the list and clearing the subtitle. In the broadcast handler I'll make the list VISIBLE after setting the data. The alternative is wiring the adapter lazily inside the handler. That would probably risk attaching it more than once, and a single setup point is simpler.

The non-empty path behaves as before, including the cast of getLayoutManager for scrollToPosition, which still holds because the manager is now always a LinearLayoutManager. The test opens the queue panel on an empty queue through tv_queue, waits for rv_select_music_list, then plays one track. It must pin down that the same list becomes shown with exactly one child row, with no reopening.